The exam lost-analysis screen and its per-subject fragment have fallen out of step with the shared code they rely on: the exam presenter and its view contract, the base activity and fragment lifecycle hooks, the no-data view, and the ad banner widget. As a result the screen no longer builds. Please bring it back in line so it compiles against the current versions of those pieces and behaves as before: it loads the exam brief, shows or hides the progress overlay, shows the empty-state view, and shows the subject ad banner once.

Today the activity starts loading with `loadExamBrief(examId)` and implements the contract callbacks `onAdLoaded`, `onAdFailed`, `onExamBriefLoaded`, `showProgress` and `showNoData`. It overrides `onCreate` and `onPause` as protected. The contract and presenter have probably been reshaped, and these overrides no longer match anything. So the fix is to conform to the new names, not to add adapters. The presenter entry point becomes `loadExam`. The callbacks become `showAds`, `showAdLoadFailed`, `showExamBrief`, `showLockState` and `showEntranceEnabled`. The bodies stay as they are, apart from the empty-state call. `showLockState` still toggles `progressLy`. `showEntranceEnabled` still hides `noNetworkLy` and, when true, attaches a `NoDataView`. `showAds` still stores the list even when it is empty. The names `showLockState` and `showEntranceEnabled` don't obviously describe what their bodies do, but I keep the existing behaviour rather than reinterpreting it.

The empty-state call changes from `show()` to `showNetworkError()`, probably because the no-data view's API changed. I should still check that it renders the same layout. `onCreate` and `onPause` become public. That is allowed when overriding, and it is probably required if the base class now declares them public.

The fragment has to change alongside the activity. Its visibility hook moves from `onFragmentVisible` to `dispatchVisible`. The banner calls with unclear names, `b()` followed by `a(layout, list)`, become a single `setBannerData(layout, list)`, and `a(callback)` becomes `loadImage(callback)`. I need to check whether `setBannerData` also does the reset that `b()` did. The one-time `bannerInitialized` guard and the rule that auto-play needs more than one ad stay unchanged. I should also re-indent the `setBannerData` line.

A test should pin down a few things. It should verify that the ad list is kept even when it is empty, and that the banner is set up only once across repeated visibility. It should check that auto-play is off for zero or one ads. It should also confirm that the progress and no-data views toggle correctly.